When objects are exported for upgrade, the extra upgrade data should reflect the domains of every exported object. Today only the domains seen in the last object processed seem to survive, so earlier ones are lost. The upgrade needs the full set of domains across the whole export to be correct.

The export loop calls collectUpgradeDataFromDbObjects once per object and overwrites extraUpgradeData with each result. Inside that helper, a new HashSet of domains is created on every call. Whatever domains one object contributes are therefore forgotten when the next object is handled, and what the export returns probably carries only the last object's domains. The root cause is the scope of the set: it lives for one entity, when it should live for the whole export.

I will create a single domains HashSet alongside extraUpgradeData in the export method and pass it into the helper, which adds to it instead of making its own. I could instead merge each returned map into a running one, but that means reworking how the helper's result is consumed. Sharing one accumulating set is the smaller change, and the HashSet already removes duplicates when many objects share a domain.

I still need to check how the helper places the set into its map. A test should export several objects from different domains and assert that the returned data lists all of them, with no duplicates.